The FragmentOp constructor and its copy method take parameters named fragmentId2 and sysMethod2. The numeric suffixes look odd and make the signatures and IDE hints read badly. The parameters should carry the same names as the fields they set, with no change in behavior.

FragmentOp is a small value class with two public final fields, fragmentId and sysMethod. Its constructor takes fragmentId2 and sysMethod2 and assigns them to the fields. copy takes the same two suffixed names and forwards them to the constructor. The "2" suffix adds nothing, and it is unclear why it is there. It probably just avoided a clash with the field names, but Java handles that clash through this-qualified assignment, which the constructor already uses.

I'll rename both sets of parameters to match the fields. Inside the constructor the this. prefix keeps the assignments pointing at the fields. In copy the bare names then refer to the parameters, which is what the call should pass. Parameter names are not part of the Java binary signature, so callers don't need to change. Only callers that depend on reflected parameter names could notice, and that is unlikely here. No test needs to change, since construction, copy, equals and the accessors keep the same behavior.